The network callback handlers, SendUserInfoHandler among them, implement a ResultCallback interface and return VoidResult. That wrapper makes them awkward to pass wherever a plain Kotlin function is expected. Each handler should act as an ordinary function value returning Unit, so callers can use it directly.

Right now SendUserInfoHandler implements ResultCallback and ends invoke by returning VoidResult. The work happens by mode: mode 0 handles the response and other values report failures through callback.onError(owner.toResponseError(failure)). The ResultCallback interface and VoidResult sentinel do nothing a Kotlin function type can't already do. Other handlers import them from several different packages (app.core, functional, functions, core), which makes them confusing to use. I'll have the class implement (Any?) -> Any? directly and return Unit instead of VoidResult. The two app.core imports then go away. The invoke signature, its Any return type and the mode dispatch stay the same.

Callers that pass this handler to code expecting ResultCallback, or that compare the result against VoidResult, need a look. Those checks would silently fail once Unit comes back. The sibling handlers get the same treatment. A test should pin down that invoke returns Unit for mode 0 and for the error path, and that onError still receives the converted error.